The response models, EVoucherSpecificModel among them, mark their JSON field names with an unclearly named annotation, CropInsuranceInitResponseCreator, set through a parameter called RemoteActionCompatParcelizer. The names give no sign of their purpose, so the models are hard to read and maintain. Each field should carry Gson's standard serialized-name annotation with the same JSON keys, and wire behaviour should stay the same.

Today EVoucherSpecificModel names its six JSON keys with o.CropInsuranceInitResponseCreator, passing each key through RemoteActionCompatParcelizer. Those keys are name, amount, code, currencyCode, sellMaxValue and description. Neither name says what it does. I am replacing it with com.google.gson.annotations.SerializedName, keeping each key string exactly the same through value. That way Gson maps fields the way the code already intends. I am not writing a wrapper or a type alias, because that would keep an unclear name in place. The class stays a plain, non-data class with mutable vars and Doubles, and it still implements Serializable. Only the annotations and the import change.

The same swap runs across many other models. Some use the @field: use-site target, such as ValridorCommitResponse, Contact and CancelResult, and those keep it. The Java WalletResponse sits in package o and needs an explicit import. Capitalised keys like "Message" and "ECOMMERCE" must stay verbatim. Any remaining uses of the old annotation still need a look. A test should deserialize a sample e-voucher JSON and check that every field is populated, amount and sellMaxValue included.